After a PodViewCard is detached from the window, it never updates again. Later setState calls do nothing, even when the same view is re-attached, as happens when recycled in a list. A re-attached card should show its current state again and keep responding to updates.

Right now onDetachedFromWindow sets binding to null. The binding is only created once and never re-inflated, so from then on every setState call finds no binding and does nothing. The existing comment says so. That is fine for a view that is thrown away, but a card that is detached and then attached again stays frozen on whatever it showed before the detach. Re-inflating on attach would create new child views and means revisiting the construction logic. It is simpler to keep the old binding aside on detach and put it back in onAttachedToWindow.

After restoring it, I replay currentState with podViewData, so any setState made while detached shows up. The `binding ?: detachedBinding` guard stops a second detach from overwriting the stored binding with null. A test should detach, call setState, re-attach, and check that the views show the latest state. It should also check a double detach.